Birthday changes made on the newer personal info page never show up there after the server accepts them. The update listener only hands the birthday back to the old personal info screen. The newer page should display the submitted birthday once the update succeeds.

Right now UserInfoUpdateListener keeps a MyActivity and posts a BirthdayRunnable only when that activity is a PersonalInfoActivity. BirthdayRunnable then casts owner.myActivity to PersonalInfoActivity and calls updateBirthday. The newer personal info page, PersonalInfoSecActivity in the info.view.activity package, is not a MyActivity and does not pass that instanceof check. So it cannot get the result, and the birthday it submits is never reflected. To fix this, the listener's field and constructor take a BaseActivity, and the class and constructor become public so the page in the other package can build one. The birthday branch checks for PersonalInfoSecActivity, and BirthdayRunnable casts to it.

The cast still depends on the instanceof guard in the listener. Those two must name the same class, or a ClassCastException follows. PersonalInfoActivity no longer gets birthday results, so any callers that still build the listener with it need a look. I also need to confirm that BaseActivity offers the post method the listener uses for all its runnables. A test should check that a successful birthday update started from PersonalInfoSecActivity calls its updateBirthday with the submitted value.